The static initialisation method of the keyoff init class is full of casts that do nothing. Each var lookup result is cast to Var, and each interned symbol is cast to AFn. This makes the code noisy and harder to read, and tooling flags these as redundant casts. I want these lookups written plainly, and the sibling log-representation init class cleaned up the same way. Nothing else should change: the same vars, symbols, metadata maps and constant values (LEN_MASK, LEN_SHIFT, OFFSET_MASK, OFFSET_SHIFT, and the rest) must come out as before.

Right now `__init0` fills a set of static fields by calling `RT.var` with a namespace and a name, and `Symbol.intern` with a null namespace. Every one of those calls is wrapped in a cast: `(Var)` around the var lookups and `(AFn)` around the symbol interns. Examples are `inNs`, `warnOnReflection`, `LenMask`, `OffsetShift`, `pack`, `unpack_len`, `unpack_offset`, `offset__GT_keyoff`, `TorvaniaDevLocalKeyoffSym` and `ClojureCoreSym`. Next to each keyoff var sits a metadata map built with `RT.map` and cast to `AFn`, plus, for the constants, a literal long value.

The casts around `RT.var` are pure noise. That method already returns a `Var`, so assigning its result to a Var-typed field needs no conversion. The same goes for `Symbol.intern`: it returns a `Symbol`, and in Clojure `Symbol` extends `AFn`. The `(AFn)` wrapper is therefore an upcast that the compiler would do implicitly, whether the field is declared as `AFn` or as `Symbol`. I should still glance at the field declarations to confirm none is typed as something narrower or unrelated, though that is unlikely given the code compiles today with the cast. Taken together, these casts give a reader the wrong idea that a conversion is happening. They also trip redundant-cast warnings.

I'm deliberately leaving the `(AFn)` casts on the `RT.map(...)` metadata expressions alone. `RT.map` returns `IPersistentMap`, an interface, so casting it to `AFn` is a real downcast. Removing it would probably break compilation, or would force me to change the meta fields' types. Changing those types would spread into whatever reads the meta fields later in the class, and that is beyond what I want here. This is strictly a cast cleanup, so the map casts stay and only the provably redundant ones go.

None of this should affect behaviour. Because the casts are identity operations on the reference, the fields end up pointing at exactly the same objects. The comments explaining the bit layout also stay unchanged: LEN_MASK at 65535 with shift 0, OFFSET_MASK at 2^48 - 1 with shift 16, and the worked example that packs len 10 and offset 3 into 196618. The literal values `LenMaskValue`, `LenShiftValue`, `OffsetMaskValue` and `OffsetShiftValue` are not touched. One point needs care where a statement wraps across lines, such as the long `TRANSACT_DATOM_STRING_SIZE_MAX` lookup in the log-representation class. When I drop the cast there, the closing parentheses have to balance so that only the cast's pair is removed and the call's own closing paren remains.

The sibling `log_representation__init` class has the same pattern and gets the same treatment: its `inNs`, its namespace symbol, `UNSIGNED_SHORT_MAX`, `INT_MAX`, `SHORT_BYTES`, `INT_BYTES`, the transaction and import limit vars, and so on. Its values and comments, like 4294967295 for INT_MAX and 4096 for the transact string cap, stay exactly as they are. Other init classes in the project probably follow the same style, and I may want to check them for consistency, but I won't assume they exist.

For testing, the important thing is that loading each namespace behaves identically. A test should require `torvania.dev-local.keyoff` and check several things. The constant vars should resolve to 65535, 0, 281474976710655 and 16. The vars should carry `:const` metadata. Packing len 10 with offset 3 should yield 196618, and unpacking that result should return the original len and offset. A similar smoke test on the log-representation namespace should confirm its constants load unchanged. A clean compile with no new warnings is the other signal I'm after.